In ViewUtils.generateBackgroundWithShadow, the four corner-radius parameters are named r1 through r4. The Javadoc has to explain which corner each one controls. Callers have to remember that order, and a mix-up gives the wrong corners rounded without any error. The parameters should say which corner they control, so the signature documents itself and the comment does not need to.

The method takes resource ids for the background colour, corner radius, shadow colour and elevation, plus a shadow gravity value. It then takes four radius ids, r1 to r4, and resolves each with getDimension into topLeft, topRight, bottomRight and bottomLeft. These fill the eight-element radii array for RoundRectShape in that clockwise order. The corner mapping exists only in the Javadoc sentence "r1 top-left, r2 top-right, r3 bottom-right and r4 bottom-left". All four are plain ints, so the compiler cannot catch a transposed call.

I'll rename the parameters to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. I'll drop the mapping sentence from the Javadoc, since the names now carry it. The local floats keep their names, and the radii array and all later logic stay the same, so behaviour does not change. Java binds arguments by position, so callers need no edits. I'll still check the call sites, because any that pass ids out of clockwise order are latent bugs the new names make visible. No test is needed beyond confirming the project still compiles.